Several local names in the app are cryptic or misleading: the `mContext` parameter of a static starter, `playbackParams` holding a plain float speed, and terse names like `vd`, `pt`, `p`, `vid`. The goal is descriptive names, so the code reads clearly, with behaviour unchanged.

In NovelPlayActivity the companion `start` takes a parameter called `mContext`. The `m` prefix suggests a member field, which is wrong for a plain argument. In the speed button handler, `playbackParams` holds `musicPlayer?.getSpeed() ?: 1F`, which is a float speed and not a PlaybackParams object, so the name misleads anyone reading the SpeedDialog call. I'll rename them to `context` and `speed`. That is purely lexical: the intent extras "id" and "parent", the fallback to 1F, and the `setSpeed` callback all stay as they are.

The same cleanup is going through other files: `vd` becomes `detail`, `pt` becomes `postType`, `tmpIndex` becomes `page`, `p` becomes `deleteParams`, and UpActivity's `vid` becomes `upId`. Kotlin callers of `start` pass the arguments by position, so renaming the parameter probably breaks nothing. Still, I should check for any call that uses named arguments such as `mContext =`. No new tests are needed. A build, plus a quick check that playback speed and launching the activity still work, should be enough.